LoadingDialog's singleton accessor is being renamed, and PayConfigManager still calls the old name when it shows and dismisses the loading dialog around the pay-config request. The pay-config flow must keep compiling and keep showing the dialog, then hiding it on completion or error.

PayConfigManager shows the shared loading dialog through LoadingDialog.getInstance() before requesting pay config. Its observer dismisses the dialog the same way in onComplete, and also in onError after printing the stack trace and before toasting "服务异常，请稍后再试!". The LoadingDialog companion is renaming that accessor to getLazyInstance(). It still returns instance.value from the same lazy factory, so the object handed back does not change. Once the rename lands, every call site here stops compiling.

I could keep a getInstance() alias in LoadingDialog, the way UserPrefs keeps several aliases. But LoadingDialog offers only the one name, so the simplest fix is to point all three call sites at getLazyInstance(). The show and dismiss behaviour, and the orderId and orderExtra bookkeeping, stay exactly as they are. Other callers of the old name probably need the same update. A test should check that both the complete path and the error path dismiss the dialog.